This playlist manager service calls the shared playlist file and expander classes by names they no longer have. The playlist file class now uses load, save, hasFailed, isLoading and isSaving. The expander now takes author, description, category and image, and produces tracks through expand(...).build(). The sibling playlist managers are being moved onto this same vocabulary. This one still calls read/write, isFailed, isReading/isWriting, and sets creator/info/annotation before calling addTracks. It needs to compile and behave as before against the current API, so that loading, saving, cancelling on destroy and expanding from resources keep working.

Right now the service reads the cached playlist with playlistLoader.read. It treats a cancelled or failed read, checked through isFailed, as no playlist. When saving, it calls write and then sets SAVED and broadcasts. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED if isReading or isWriting is true. For expansion, it copies creator, info, annotation and image from currentPlaylist onto the expander and calls addTracks(...).build(). The other managers I'm updating use load/save, hasFailed, isLoading/isSaving, the fields author/description/category/image, and expand(...).build(). This one is simply out of step with the shared API.

I'm doing a straight rename, not adding a compatibility shim on the shared classes. The other managers are converging on one naming, and aliases would leave two vocabularies in place. The control flow stays the same. The timestamp `now` is still taken before load, so read time doesn't count toward age. The cancel-on-destroy check still skips SAVING and still writes Playlist.PlaylistFile.LoadState.CANCELLED into state. The mapping of metadata fields is the one place that needs thought. I'm mapping creator→author, info→description and annotation→category to match what the siblings copy. That assumes the Playlist template's fields were renamed the same way. I should confirm that currentPlaylist actually exposes author, description and category, and that they mean the same things, rather than trust the pairing by position.

I also need to check that isLoading and isSaving cover the same states that isReading and isWriting did. Otherwise destroy could stop cancelling a load in progress. A test should load a playlist file and check that a cancelled or failed load yields null. It should check that saving still broadcasts BROADCAST_PLAYLIST_SAVED. It should check that an expanded playlist carries the template's author, description, category and image.